Some layout code in LiveCommentFragment sets sizes with bare numbers, -1 and -2, for "fill the parent" and "wrap the content". A reader has to know Android's sentinel values, or trust the nearby comments, to follow the sizing. I want these dimensions written in a self-explanatory way so the intent shows in the code itself. Rendered behaviour must not change.

In LiveCommentFragment, initView gives mView a width of -1 and a height of one third of the screen height. The bubble TextView builds RecyclerView.LayoutParams(-2, -2). Comments next to both explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, which shows the literals already confuse readers. The fix is to use the named constants from the LayoutParams class being constructed: ViewGroup.LayoutParams.MATCH_PARENT for the root view and RecyclerView.LayoutParams.WRAP_CONTENT for both bubble dimensions. Both constants resolve to the same values as the literals, so behaviour stays the same. The screen-height calculation and the padding stay untouched.

Adding local constants would only move the magic numbers somewhere else, so the framework names are better. The same pattern shows up in QuestionDialog's Space params and in GrantNotificationPermissionDialog, so I'm updating those together for consistency. The existing comments are now redundant and could be trimmed later. No behavioural test is needed. At most, a layout check that the fragment still fills the width at a third of the screen height, and that bubbles still wrap their text.